The view holders in our list adapters still wrap every findViewById call in an explicit cast like (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behavior.

In PersonnelUListAdapter's MyViewHolder, the constructor assigns tv_name, tv_number, tv_store_name and tv_type by casting itemView.findViewById to TextView. The same pattern repeats in StoreListAdapter, PersonnelStatisticsAdapter, the home page adapters, the filter adapters and others. Some holders already assign without a cast, for example ll_bg and vLine. Those uncast assignments compile, which suggests the project targets an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes every explicit cast redundant.

I am dropping the casts in place rather than moving to view binding or a helper method. This is a cleanup, not a redesign. Field types stay as they are, so the inferred type is the same one the cast named, and runtime behavior is unchanged, including the ClassCastException if a layout ever holds the wrong view type. No test is needed beyond a clean compile and a quick look at the lists rendering.